When a user uploads a bank statement PDF, the server receives the file's path string instead of the PDF itself, so the statement is never actually submitted. Uploads should send the real PDF contents, tagged as a PDF, under the existing form field.

Right now the multipart body for the "file_upload" part is built by calling toRequestBody on filePath, which is a String. That encodes the path text itself as the body, and the media type is parsed from ".pdf", which is not a valid MIME type, so toMediaTypeOrNull probably yields null. The backend therefore gets a few bytes of path text with no usable content type. The fix is to build the body from the file on disk: wrap filePath in a File and use asRequestBody with "application/pdf". That needs the asRequestBody extension import alongside the existing toRequestBody one, which can stay since it is probably used elsewhere in the class.

I could reuse the nearby `file` variable, but I'd rather build the File from filePath so the body clearly comes from the same path that was used before. It is worth checking that this path really points at a readable copy and not a content URI path. Streaming with asRequestBody also avoids loading the whole PDF into memory. A test should check that the part's content length equals the file size and that its content type is application/pdf.